When copying the junk database to disk fails partway through, for example on a read or write error, a truncated file is left behind. Later runs see that the file exists and skip the copy, so they keep using a corrupt database. A failed copy should leave no file, so the next run copies it again.

Right now the copy loop reads from bufferedInputStream into a 2048-byte buffer and writes each chunk to bufferedOutputStream, then calls traceTick and flushes. If read, write or flush throws an IOException, the exception leaves the method and the partly written databaseFile stays on disk. An exists() check earlier in the method guards the copy, so every later run sees that file and never copies the asset again. I'll wrap the loop, the traceTick and the flush in a try. The catch deletes databaseFile and rethrows the same exception, so callers still see the failure they see today. Writing to a temporary file and renaming it would also work, but deleting on failure is smaller and fits the existing exists() guard.

Edge cases: the streams are still not closed on the failure path, since the close calls stay after the try. On some filesystems that can make the delete fail or leak the handles, so closing first is worth a follow-up look. The delete result is ignored. A test should force the output stream to throw partway through, then check that the exception propagates and that databaseFile no longer exists.